On a phone that reports no device ID, calling `PayOrder.payOrder` just returns false. The Lua side never hears back and its callback is never released. A device with neither a device ID nor a SIM serial should still go through the order flow. The script should get a clear failure result and have its callback released.

Right now the pay path bails out early when `TelephonyManager` gives no device ID. The existing test pins this: `payOrder("goods1", "P001", 11)` is false and nothing is sent to Lua. That leaves the script waiting on handler 11 forever, and the handler is never freed. The missing identifier is probably read somewhere before the order is placed and treated as fatal. I'd rather let the identifier be empty, or fall back, and let the order proceed. The outcome then goes back through the normal callback instead of a bare false that the Lua caller may not check.

The harder case is when the SIM serial is also null. Both identifiers are missing, so any fallback between them gives nothing, and the code must still not throw. I'll rewrite the test to null both values. It should assert that `payOrder` returns true and that the Lua log is exactly `call 11 with "1,failed"` followed by `release 11`, in that order. The exact order also checks that the release comes after the callback. Other identifier readers, such as the MAC and network-type helpers, probably need the same null tolerance, and I still need to check them.